The reset-password screen cannot hand its view model to the two-field form binding or to the row binding. Both bindings are typed for unrelated item classes (an ActionItem and a SoundItemModel presenter). Those bindings should accept the reset-password types directly. The screen sets a variable called viewModel, and tapping the button should run that view model's action. Without this, the screen cannot be wired up with type safety.

Today ValidatableFieldsBindingImpl stores an ActionItem. setVariable accepts only id 95 and casts the value to ActionItem. onClick reads the field at click time and passes getAction() to CommonKt.acceptDefault, and it does nothing when the field is null. The abstract ValidatableFieldsBinding imports ActionItem from app.model, while the impl imports it from app.item. The @Override on setViewModel probably doesn't line up cleanly with that mismatch. I am replacing both with ResetPasswordViewModel, so the field, the abstract setter, the override, the cast and the local in onClick all agree. The base class also gets a nullable getViewModel so callers can read the value back. ResetPasswordViewModel needs a getAction() that acceptDefault accepts, and I still need to check that.

The row binding is the second place. AbstractRowBinding's presenter becomes ResetPasswordSubjects. The screens use the name viewModel, so I add setViewModel, which delegates to setPresenter, and a getViewModel that returns mPresenter. I do this instead of renaming the presenter, which keeps the setPresenter name that existing callers and subclasses use. I am leaving the dirty-flag handling in setViewModel as it is.

Tests should check four things. First, setVariable(95, vm) returns true, and a later click invokes vm's action. Second, any other id returns false. Third, a click before any view model is set is a no-op. Fourth, the last setViewModel wins and getViewModel returns it. Other files that still pass ActionItem or SoundItemModel need updating as well.